The shared Robolectric base class for the app's journey tests offers little beyond waiting on the main looper and letting requests settle. Every new test class covering the language, main screen and message journeys would otherwise repeat the same setup: reaching the application object, reading the device id, putting the app into the state it has after languages are picked, counting or reading the rows of a list, and dragging a swipe card. The base class should provide these common steps, so each journey test reads as the user's actions and its assertions instead of plumbing.

The abstract test base already holds the wait and settle helpers, which idle the main looper in short steps. The new test classes (language choice, main screen tabs, message categories and cards) all need the same few things. They need the application cast to VApp, and the device id from VPreferences so they can ask the fake content server what was registered for this device. Most also start from the logged-in state, which means VPreferences.setIsLogin set to true and the chosen languages stored through setCheck, as SelectLangActivity would leave them. I'll put these in the base as protected static helpers, because the test classes call them from static private helpers as well as from test methods.

For lists there are two views of what is shown, and I want both. `rows` reads the adapter's item count. It returns 0 when no adapter is set yet, because the tests poll it inside waitUntil before the data has arrived, and a null adapter would throw there. `rowTexts` reads the TextView with a given id from each child currently laid out. It takes a ViewGroup so it fits both RecyclerView and ListView. It only sees attached children, so it reflects what is on screen, not the whole data set. That is why the tests scroll, or compare against `rows`, when they care about everything.

Swiping the SwipeDeck has no simple API. I'll dispatch a down, a move to half the distance, and an up at the full dx on the top card, `getChildAt(0)`, using synthetic MotionEvents with increasing event times. The intermediate move matters because the card's touch listener probably works out the drag from move events. Whether a given dx gets past the deck's threshold is left to each test to choose. The new imports follow from these helpers, and RuntimeEnvironment provides the application.